The click handler for each dance-party video row in the adapter's onBindViewHolder reads its data from a redundant final copy of the bound model. This makes the code noisier than needed. It should read the bound model directly, and tapping a row must still open the detail screen with that row's URL, views and title.

Today onBindViewHolder copies the model parameter into a final local, model1, purely so the anonymous View.OnClickListener can capture it. onClick then reads getUrl, getViews and getVideoTitle from that copy and puts them into the intent for DancePartyDetailActivity. The parameter itself is never reassigned in the method. Under Java 8 or later it is therefore effectively final, and the anonymous class can capture model directly. I will delete the copy and its comment and point the three getters at model. This relies on the project compiling at Java 8 source level or higher, which is probably the case but still needs a look in the build configuration. Marking the parameter final would also work, but it adds noise for no gain.

Behaviour stays the same. Each bind still creates a fresh listener that captures the model for that bind, so a recycled ViewHolder still opens the item it currently shows, not a stale one. A test should bind two positions, tap each row, and check that the intent carries the matching "videoUrl", "views" and title extras.